Every v4 presenter that talks to the backend does an explicit `(mModel as Repository)` cast before each call. The base presenter does not expose its model in a form presenters can use directly. The casts add noise and repeat the same import everywhere. They also rely on a runtime check that would fail with an exception instead of at compile time. Presenters should be able to call repository methods on `mModel` directly, while each request keeps its current behaviour.

Today `UpdatePhoneSecondPresenter` calls `getCheckCodeByPhone` in `sendCheckCode` and `changeTel` in `changeTel`, both through `(mModel as Repository)`. Each call is then subscribed with `subscribeLifecycle(bindToLifecycle(), …)` and reports to `mView`. The same cast pattern repeats in the employee role select, shop banner detail, service area, edit store and both password presenters. The cast is needed because of how `mModel` is declared in `BasePresenterV4`, which probably uses a type too general to carry these methods. That shared base is the real cause, and fixing it there is the right place.

I could wrap the cast in a helper, or add a second property to the base presenter. Either one would still hide an unchecked downcast. It is better to have `mModel` itself typed as `Repository`, through the base class or a generic bound, however that base ends up. Then every presenter just calls `mModel.getCheckCodeByPhone(...)`, and a wrong model type shows up at compile time. The `Repository` import becomes unused in each presenter and should go. In the shop banner presenter, the doc comment that warns the cast can throw no longer applies and should be trimmed.

Every other presenter and subclass of `BasePresenterV4`, including ones not covered here, still needs a look. They must compile against the new type, and any code that assigns `mModel` must actually supply a `Repository`. The observers, lifecycle binding and view callbacks stay as they are. A test should check that `sendCheckCode` passes the phone as `tel` and calls `sendCheckCodeSucess` on success. It should also check that `changeTel` forwards all three arguments and calls `changeTelSuccess`.